Several small things in the side menu, settings and rating dialog are wrong. The menu shows the wrong icon next to most rows, so the pictures don't match what a tap opens. With a long server list of companies, picking a company near the end of the list stores a wrong preference value. The settings dialog keeps refreshing its rows after it has been closed. And a submitted rating should report the device hardware as manufacturer and model without spaces. Each of these should behave correctly, and tests should cover them so they stay fixed.

The menu adapter in OptionsDialog picks each row's icon from a fixed array indexed by position. That array runs stations, fillings, hall of fame, rate, facebook, settings, news. The click handling follows a different order: tapping row 2 opens a RateDialog and row 3 opens a SettingsDialog. So on rows 2, 3, 5 and 6 the icon belongs to a different destination than the one the tap opens. The fix is to put the array in the same order as the click switch: stations, fillings, rate, settings, facebook, news, with hall of fame last. I'll keep the existing comment about seven entries and the out-of-bounds risk, and add that the order follows the click switch. The other option is to map icons through some lookup keyed on the option, but the adapter is plain positional, so reordering is the smallest honest fix.

For companies, row 0 saves 1 under the "Company" preference, so the stored value looks like one bit per row. With enough companies from the server, the bit for row 31 is probably computed as an int shift. That gives the sign bit, which then widens to a negative long instead of 1L << 31. The mask has to be built as a long shift, and any place that reads it back needs the same check. A long covers 64 rows, and the 39 companies I'll set up in the test fit well inside that. I'll check whether anything still narrows the value to an int when it saves or reads it.

The settings dialog probably refreshes its list on a repeating post to the main looper and never cancels it. That post outlives the dialog, touches a dead adapter and wastes work. I'll stop the refresh when the dialog is dismissed, in its dismiss or stop path, so no callback stays queued. The edge case is a dialog that is shown again after dismissal. If that can happen, the refresh has to start again on show, not only in the constructor.

For ratings, the HARDWARE field should be the manufacturer and model joined by a dash, with spaces in the model replaced by dashes. I'll make sure the replacement covers only the model, not the manufacturer. Right now a manufacturer with a space probably goes out as is.

The tests go in MenusTest. For the menu, I render rows 0 through 5 through the adapter and check that each optionIcon shows the expected drawable, using TestSupport.shows. For settings, I fill pushIds slots 13 to 39 with companies, tap row 31 in the companies list and expect exactly 1L << 31 to be stored. At the end of that test I register a DataSetObserver on the items adapter, dismiss the dialog, idle the main looper for ten seconds and assert onInvalidated never fired. For the rating, I set the manufacturer through ShadowBuild to "Acme Phones" so it has a space. Then I check the stored rating's HARDWARE against "Acme Phones" joined to Build.MODEL with spaces turned into dashes, so the test doesn't depend on the model value Robolectric reports.

These come with other fixes covered by their own tests: the repair filter button's on image, an empty ad network name in the config, a failed nearby query during a filling edit, price entry under a French locale, ordering of unnamed stations, and toasts on newer targets. I'll keep each fix narrow so the menu and settings work doesn't change anything those paths rely on.